The desert arena screen and the desert level screens each create several sound players when the level is set up: gunshots, explosions, portal, the "ow" cry and jump sounds. Those players are never released when the screen is closed. Each visit to a level therefore leaves native media resources behind, and after repeated play the app can run out of audio players or waste memory. When a desert level or the arena is destroyed, every sound player it created during setup should be released. A test should confirm this for the arena after a lost game.

In the arena's setup code, gunShotSound1, gunShotSound2, explo1, explo2, portalSound and owSound are created as final locals with MediaPlayer.create. The timer and click callbacks use them, so they stay alive for as long as the activity does. onDestroy only cancels gameLoop and has no reference to these players, so it cannot release them. The desert levels one through four follow the same pattern with their own portal and ow players. Levels two and three also create a jump player; in level three the jump player's result is thrown away entirely.

The simplest fix I see is to turn these locals into fields of the activity. Once they are fields, the callbacks can still use them, and onDestroy can call release on each one after cancelling the game loop, so no tick starts a sound on a released player. I could instead release each player once it finishes playing, but they are replayed many times during a game, so that would mean creating them again every time. Tying the release to the activity's lifetime fits better. Some players stay local for now, such as diamondSound in level three and collect in level two, and the background music players are handled elsewhere. I am leaving those alone here, but they probably deserve a look later. In level three I also need to keep the jump player's result so it can be released.

For the test, the arena test should record every MediaPlayer created by registering a ShadowMediaPlayer create listener before the arena opens. It should play the game until it is lost and then destroy the activity. After that, every recorded player should be in the END state. That checks that none of the players made along the way is left unreleased.